Drawing dividers in the recycler list creates a new Rect for every visible row on every frame. This adds avoidable garbage-collection pressure and can cause scroll jank. The divider decoration should draw the same dividers as today without allocating during draw.

Right now the draw loop in FlexibleDividerDecoration asks the subclass for bounds through the abstract getDividerBound(parent, child). That method returns a Rect, and HorizontalDividerItemDecoration builds a fresh one with new Rect(...) for each child that is not hidden. Draw runs on every frame while scrolling, so these short-lived objects pile up, and Android lint warns about allocations in draw paths for this reason. I'll keep one final Rect field in the base class. I'll change the abstract method to return void and take a Rect out-parameter that subclasses fill with set(...). Then the loop can pass the same instance to drawRect each time. The alternative is to keep the return type and have each subclass cache its own Rect. That spreads the same concern across every implementation, and it hides the mutation behind a getter that looks pure.

Reusing the field is fine because the bounds are used right away by drawRect and drawing is single-threaded. Every subclass of the abstract method has to be updated. HorizontalDividerItemDecoration is one, and any vertical or other variants need checking too. A subclass must set all four edges, or stale values from the previous row will leak through. A test should check that the computed bounds are unchanged: top at child bottom plus bottomMargin plus rounded translationY, height mSize, left and right inset by the parent padding.